Across the Java screens built on the shared base activity, fragment and view-holder classes, view-binding access is written in a cluttered way. Calls to getDataBinding() are wrapped in redundant parentheses, or cast back to the concrete binding type even though each class already declares that type as its generic parameter. In this statistics activity it shows up as "(getDataBinding()).fibreStatsLT…" in nearly every view-touching method. The code should read as plain, direct accessor chains, with no change to behaviour, so the UI code is easier to scan, review and edit.

The activity is declared as extending BaseActivity with ActivityFibreStatsBinding as its type argument. Nearly every method reaches into the layout through a getDataBinding() call wrapped in parentheses. These include the setup right after setObservers(), setTheme, setView, the live-data observer, the empty-view helpers, both error-view methods, the shimmer toggle, and the two list-population methods with their PaginationScrollListener wiring. The wrapping is pure noise. A parenthesised method call followed by field access means exactly what the bare call does. In a few places it goes further, with a double wrap such as ((getDataBinding()).fibreStatsLT.toolbar).tbSecondTitleTV or ((getDataBinding()).nutritionStatsLT.tbBackIV).setOnClickListener.

The cause is style, not a fault. There is nothing to diagnose beyond noting that the form is odd and unclear in intent. Sibling classes show the stronger version of the same smell. BuyFragment casts with (FragmentBuyBinding) getDataBinding(). TodayActivitiesViewHolder and YesterdayActivitiesViewHolder cast to their own binding types, although their base classes are parameterised with those same types. That means getDataBinding() probably already returns the concrete type there, so the casts are redundant too. I am cleaning these up together so the codebase settles on one idiom: call getDataBinding() and chain directly.

I could cache the binding in a local variable or a field at the top of each method. That would shorten lines further. But it would alter structure, and it raises lifecycle questions about whether the binding instance can change between calls. Dropping only the parentheses and casts keeps every call site evaluating exactly what it did before, which makes this a safe mechanical pass. Converting the anonymous View.OnClickListener classes to lambdas, or removing the explicit (View.OnClickListener) and (RecyclerView.Adapter) casts, would also be reasonable. I am leaving those for a separate pass so the scope stays reviewable.

The edge cases are all about evaluation order and typing. Removing the parentheses doesn't change precedence, because member access already binds to the call result. One spot is inside the PaginationScrollListener constructor argument. There the cast to LinearLayoutManager must still apply to the whole getDataBinding().fibreStatsLT.fibreStatsRV.getLayoutManager() expression. It does, because a cast binds looser than the member-access chain. In the other files, removing a cast is only valid if the base class's getDataBinding() returns the generic type parameter. I still need to check that in BaseFragment and BaseViewHolder before dropping the casts. If either returns a raw ViewDataBinding, the field accesses would fail to compile.

Beyond this activity, the same rewrite applies to every class using the parenthesised or cast form. BuyFragment and the two view holders are among them, and other screens probably follow the pattern too. A project-wide search for "(getDataBinding())" and "Binding) getDataBinding()" should catch the rest. No imports should become unused in this file, since ActivityFibreStatsBinding is still referenced in the class declaration. In the others, imports of the binding types stay in use through the generic parameter.

Since behaviour must not change, compiling is the main check. Beyond that, a quick pass over the statistics screen should confirm nothing moved. The error layout should appear with the FAB and list hidden. The empty view should show when there are no events. Pagination should still load further pages and show the progress bar. The nutrition-plan variant should still toggle its shimmer and error states.